The LichDraw class is hard to scroll through and review. Between many of its drawing methods there are long runs of empty or whitespace-only lines: around drawTapButton, drawVoteStars, the skill-select screen, equipDraw, mapSelectDraw, the shop window, drawPresent and drawGuildTab. I want these gaps collapsed to the usual single blank line so the file reads consistently and future changes produce cleaner, smaller diffs. Rendering behaviour must stay exactly the same.

LichDraw is a very large drawing class. In several places, blocks of blank lines sit between one method's closing brace and the next comment or method, sometimes ten or more of them. Some of these lines hold only tabs or trailing spaces, probably left behind when code was deleted. This happens after the text helper before drawTapButton, before drawVoteStars, around the skill-select section header, before equipDraw, around the looping-animation Javadoc near mapSelectDraw, before the SHOP window header, before drawPresent, and before drawGuildTab. None of these lines affect compilation or runtime. They only make navigation and diffs noisier.

I'll keep this purely cosmetic. I'll collapse each run to a single blank line, or none where a blank line already separates the code, and I won't touch any statement, comment text or indentation inside methods. A broader reformat, such as normalising tabs against spaces across the file, would be tempting, but it would turn a trivial cleanup into a huge diff. The stray Javadoc about looping animation frames stays where it is, orphaned as it is, because moving or deleting it is a separate decision. Nothing else in the project needs to change. No behavioural test is meaningful here. The check is that the class compiles unchanged and that the screens, such as the skill select, map select, shop, present and guild tabs, still render identically.